Cancelling a running download in the file downloader announces CANCELLED twice for the same uri. That confuses any listener counting results. Also, a CANCEL request for another uri that reaches the service's work queue is handled as if it were a download request. I want each cancelled download to report CANCELLED exactly once, after the download has really stopped. I also want cancel requests never to start or attempt a download.

Today a matching CANCEL in onStartCommand does four things: it sets this.cancelled, flags progressReporter.cancelled, calls broadcastCancelled right away, and calls stopSelf. Once the worker notices the flag, onHandleIntent reports CANCELLED again, so the test currently expects two. The cancel intent itself is also queued so the service stops in turn. onHandleIntent has no check on the action, so it reads FROM_URI from the cancel and treats it as a download. I could suppress the later report instead, but the one from onHandleIntent comes when the download has actually stopped and its partial file is cleaned up, so that is the one worth keeping. I'll drop the early broadcast and have onHandleIntent return at once for the CANCEL action. The cancelled flag on ProgressReporter is written on the main thread and read on the worker thread, so it should be volatile to be seen reliably.

The test should queue a CANCEL for an unrelated uri before the real download and use rising start ids. It then waits for PROGRESS and cancels the big download. After releasing the server, it should see exactly two broadcasts: PROGRESS, then one CANCELLED carrying the big uri. It should also check that neither the target file nor its .part file remains. The unrelated cancel must produce neither a download nor a broadcast.